The star info dialog's manager menu decides whether to hide the mute and kick options when the viewer is in their own room. It asks LiveCommonData through `isOwnRoom()`, but other callers of the shared live-room state ask the same own-room question through a different accessor. This menu should use the same accessor as the other own-room checks, so that every part of the room agrees.

In ManagerMenuClickListener, the manager menu works out `shutUpFlag` twice. The first value is for the mute entry at child index 4. The second, reusing the same variable, is for the kick entry at child index 6. Each is true when ShutUpUtils or KickOutUtils denies the action for `dialog.mSelectedUserInfo` in the current guild, when `LiveCommonData.isOwnRoom()` holds, or when `dialog.isHideBottom` is set. The own-room term comes from `isOwnRoom()`. Other own-room checks, such as MobileLiveBottomArea's private-chat and styling checks, are moving to `isSelfRoomLive()`, so this menu should use that same predicate.

I only swap that one call in both expressions and leave the guild checks, the hide-bottom flag and the child indices as they are. I also keep the variable's reuse, because it is a separate cleanup. Whether `isSelfRoomLive()` means exactly what `isOwnRoom()` meant still needs a check in LiveCommonData; if it differs, mute and kick visibility would change. A test should pin down that both entries stay hidden in the viewer's own room and show in another star's room when the permission checks allow them.